The main-screen logger is called `UltMenuLogger` and lives in the `ult` package, but it logs the browser screen's view and submenu rows. The test comment already calls it the "MainLogger family". Call sites and tests should refer to it under a name and package that match what it does.

Right now the logger that sends the browser screen's view log and the submenu, security-sheet and image-context-menu events is `UltMenuLogger` in the `ult` package. Its callers are `YBrowserBrowserMainActivity` (through the `mainLogger` field), `FooterPopupMenu`, `ScreenshotObserver`, `ContextMenuImageDialog` and its `WithUltLogger` subclass, `BaseLoginBottomSheetDialogFragment` and `SecurityCheckBottomSheet`. The menu-oriented name undersells what it logs, and the test's "MainLogger family" heading already uses the name I want. So I am moving it to `jp.co.weltalin.android.ybrowser.MainLogger` and changing every import and type reference.

I am renaming rather than adding a typealias because the main activity's field is already called `mainLogger`, and a leftover alias would keep the old name in use. Local variable and accessor names like `ultMenuLogger` and `getUltLogger` can stay as they are, since they do not need to change for the build to pass.

In `UltLoggersTest`, `mainScreenViewAndSubmenuRows` should construct `MainLogger(context)`. It should keep asserting that the view log links are `header` and `footer` and that `pagetype` is `browser`, which confirms the logger's behaviour is unchanged.